The click listener on the animated gift image in the backup-viewing screen has a name that suggests it starts something, but it only handles the gift tap. The naming is also inconsistent across the backup, restore and view-backup screens. Listener names should say what is tapped, so the code is easier to follow.

In ViewBackup_Activity the gift image runs a frame animation and gets its click listener from ViewBackupStartClickListener, which holds a reference to the activity. The name says "start", but what the listener actually answers is the gift tap. ContactBackup_Activity has the same mismatch with StartBackupClickListener, and ContactRestore_Activity with RestoreStartClickListener. So I am renaming all three to the gift naming, with each screen keeping its prefix: ViewBackupGiftClickListener, BackupGiftClickListener and RestoreGiftClickListener.

This is a pure rename. The constructor still takes the activity and stores it in the public final activity field, and nothing about the behavior changes. That makes it better than adding a wrapper or an alias. In this file only the import and the setOnClickListener call need editing. I also need to update the explanatory comment in ContactBackup_Activity and check the project for any other references to the old names. The real test is that everything compiles and that tapping the gift on each screen still does what it did before.